On the sidebar overlay, shown when the launcher's toucher broadcasts its show-overlay action, the favourite apps card's title is hard to read. The card is reused from the sliding menu, where the title's dark text sits on a light page. In the sidebar it sits on a dark panel, where dark text nearly vanishes. The title should be readable on the sidebar panel, meeting the usual 4.5:1 contrast ratio. The sliding menu's look should stay as it is.

SidebarWindow sets its view's background to a dark bgColor and fills sampleList.items with a FavoriteAppContainerView and a ShortcutContainerView. The favourites card keeps the text_title colour from its own layout. That colour is chosen for the sliding menu's light page, so on the sidebar panel the title has almost no contrast. The card's layout is shared, so changing the colour in the layout would break the sliding menu. The better fix is for SidebarWindow to recolour the title, setting it to white when it builds the card, since the sidebar is the only place that knows its panel is dark. The NiceWeatherWidgetView and EditModeTest edits in the same batch deal with other readability problems and do not affect this one.

This test file is a service test, so it should check the real overlay path rather than build SidebarWindow by hand. It builds and starts SwitchService, sends the com.t.launcher.toucher.ACTION_SHOW_OVERLAY broadcast scoped to the app's package, and idles the main looper. It then takes the SidebarWindow from service.controller.first. It finds text_title inside the first sample-list item and reads the panel colour from the view's ColorDrawable background. It asserts that ColorUtils.calculateContrast between the title's current text colour and that panel colour is at least 4.5.

This depends on the background staying a ColorDrawable, which setBackgroundColor gives. It also depends on the favourites card staying at index 0. If either changes, the cast or the lookup fails loudly rather than passing by mistake. I need imports for ColorDrawable, View, TextView, ColorUtils and the app's R.